The homework dispatch dialog's click handlers have misleading names. The assign item goes through a handler named like a close action, the receive item through one named like an outside tap, and the real close handler carries a numeric suffix. Readers misjudge which tap dismisses the dialog. The handlers should be named for what they do, with behaviour unchanged.

Today the header button's listener calls onCloseClick2, which is the only handler that calls dismiss(). The assign item calls onCloseClick, which just forwards to listener.onAssign() when a listener is set. The receive item calls onOutsideClick, which forwards to listener.onReceive() the same way. The comment above the item listeners has to explain that neither call dismisses the dialog. That explanation is only needed because the names suggest they do. All three are private methods used only from the setup code in this class, so renaming them touches nothing outside it.

I'll give the dismiss handler the plain name onCloseClick and name the other two onAssignClick and onReceiveClick. The name onCloseClick is currently taken by the assign handler, so the renames must land together. The comment then names the new handlers. I'm keeping the method-reference-style lambdas and the null checks on listener exactly as they are, because this is a naming cleanup. A test should check three things: tapping the header button dismisses the dialog, tapping assign calls onAssign without dismissing, and tapping receive calls onReceive without dismissing. Both item taps should also do nothing when no listener is set.